The cloud PC message builder is hard to read and review. The scan-code-to-gamepad-button mapping returns bare numbers such as 128, 16384 or 4096, so checking which button a code produces means looking up the bit values by hand. Several public parameters are also misspelled: "isClodPc", "isForzen" and "clintSession". These names appear in IDE hints and in named-argument calls. Please make the button mapping self-describing and fix the misspelled parameter names. Every message the builder produces, and every button value it returns, must stay exactly as it is now.

The scan-code mapping near the top of the builder is a `when` over `scanCode` that returns plain integers. The ten codes from 20 to 32 map to 128, 64, 16384, 32768, 8192, 4096, 16, 32, 256 and 512, and anything else maps to -1. The comment above it already names a few of these in words, such as 256 for LEFT_SHOULDER and 128 for RIGHT_THUMB. Those values are the standard XInput gamepad button bits. So 128 is the right thumb and 64 the left thumb. 16384, 32768, 8192 and 4096 are X, Y, B and A. 16 is START, 32 is BACK, and 256 and 512 are the left and right shoulders. I will refer to the named XINPUT_GAMEPAD_* constants in each branch instead of the literals. Then the table reads the way the comment describes it, and a wrong entry stands out.

The numbers must not change. Before I rely on those constants, I need to confirm they exist and what each one holds. Each must equal exactly the literal it replaces. The `else -> -1` fallback stays. None of the d-pad bits 1, 2, 4 or 8 appear, and the comment notes that on purpose. I will not add d-pad entries, because that would be a change in behaviour, not a cleanup.

The other half of the change is spelling. `buildHandshake(isClodPc, gameId)` becomes `isCloudPc`. `buildFrozenQueueStatus(isForzen)` becomes `isFrozen`. `buildCreateSession` and `buildTxGetHistorySession` take `clintSession`, which becomes `clientSession`. Inside each function only the local references change. The JSON keys come from constants like `CLIENT_SESSION` and `IS_FROZEN_QUEUE`, so they are untouched and the serialized output stays byte-for-byte the same. In the handshake, the inverted flag still holds: a true `isCloudPc` still sends `is_cloud_game` as false. A `gameId` of 0 or less still leaves `game_id` out of the body. I also update the KDoc `@param` tag and the inline comment that mention the old name, so the docs do not drift from the signature.

Kotlin parameter names are part of the source-level API because callers may use named arguments. Calls like `buildHandshake(isClodPc = true)` or `buildCreateSession(..., clintSession = x)` would stop compiling after the rename. I still need to search the project for any named-argument uses of these four parameters. Positional callers are unaffected, and since this is a Kotlin `object`, the JVM signatures for any Java callers stay the same.

I considered a lookup map from scan code to bit as an alternative. It would add an allocation and an indirection for no gain over a `when` with named branches, so I keep the existing shape. I also considered leaving the literals and putting the names in comments, but comments can disagree with the code, and constants cannot.

A test should fix the returned value for each of the ten mapped scan codes to its numeric bit. It should also check that an unmapped code, for example 28 or 0, returns -1. For the renamed builders, I would compare the full JSON strings of `buildHandshake(true)`, `buildHandshake(false, 5)`, `buildFrozenQueueStatus` and the two session builders against strings captured before the rename. That proves the wire format did not move.